The recent list keeps one entry fewer than its configured maximum, because it drops the oldest entry as soon as it reaches the limit. When saving under a size cap, it writes the full entry count even if some entries are skipped, so the saved list can't be read back correctly. It should hold exactly the maximum and save a count that matches the entries stored.

In `add`, `insertSorted` runs first and then `evictOldest` fires when `names.size() >= maxSize`. Right after an insert the size equals maxSize, so the list is trimmed back to maxSize - 1. The check should only evict once the size goes over maxSize. In `writeTo`, `names.size()` is written ahead of the entries, but the loop skips any entry whose estimated size (`name.length() * 4` plus 4) would push past `settingsMaxSize`. A reader that trusts the count would then read past the real entries into whatever data follows.

Since the count must come before the entries, I collect the fitting entries in a separate `ByteArrayOutputStream` and track how many I write. Then I write that count and the buffered bytes. Because those entries are no longer in `byteStream`, the fit check has to add the 4-byte count and `entryBytes.size()` itself. I keep the existing behaviour of skipping one long name and still trying later ones. `settingsMaxSize == 0` still means no limit. The layout on disk (count, then UTF name and long time per entry) is unchanged, but the reading side probably needs a look to confirm it matches. Tests should check that the list holds exactly maxSize entries, and that a capped write round-trips with a count equal to the entries present.